The codebase sets view visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In several places comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read, and a wrong number is easy to miss in review. The wanted outcome is that every visibility call, including the CNPJ error label handling in AsyncResultTask, reads by its meaning through the framework's named View constants, with no change in behaviour.

In AsyncResultTask, both the CompanyDialog branch and the CnpjLookupDialog branch show cnpjEmptyLabel by calling setVisibility(0). They do this in three cases: when an error came back, when clientData is null, and when clientData.status is "error" in any case. The 0 is View.VISIBLE, but nothing in this file says so. Other files carry "0 is View.VISIBLE" or "8 is View.GONE" comments just to make the numbers readable. The values are correct, so the real problem is readability and how easy it is to slip in a wrong number.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as its value requires. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, so behaviour stays exactly the same. I'm choosing the framework constants over a small local set of constants or a helper method. The framework names are what every Android reader already knows, and a wrapper would just be one more thing to look up. The text set on the label and the control flow in each branch stay as they are.

Any file that doesn't yet import android.view.View needs that import. Several touched files, such as MultiListener, ImportarCatalogoTask, ContaActions and OfxImportCallback, still need it. Listener classes that implement View.OnClickListener probably already import it, and AsyncResultTask's imports still need a look. The now-redundant "0 is View.VISIBLE" comments could be trimmed later. Because the compiled constants are identical, no test should change. A build check that every edited file compiles is the main thing to pin down, along with a quick grep for any setVisibility call still passing a bare number.